On the tracker history's summary tab, choosing Show > Last 7 days leaves the Pumping section reading "Nothing tracked yet" even when a pump was logged in that range. It should show that pump's total, as the single-day cards already do, so multi-day summaries can be trusted.

In FeedingAdapter2, the `2 ->` branch that builds the left panel assigns `pumpingAdapter` a DetailSnapshotViewHolder inflated from layout 2131624551. The matching branch for the bottom panel gives `diaperAdapter` a FeedingSummaryViewHolder2 inflated from 2131624553. The two holder/layout pairs look crossed. The pumping section for a multi-day range gets a holder that probably never binds pumping data, so it falls back to the empty text. The diaper panel holds the summary-style holder meant for pumping. I'll swap them so pumping uses FeedingSummaryViewHolder2 with 2131624553 in `leftPanel`, and diaper uses DetailSnapshotViewHolder with 2131624551 in `bottomPanel`. Each keeps its own parent view and the same `listener`. I'd rather correct the assignment than teach DetailSnapshotViewHolder to render pumping data, since the summary holder presumably already does that.

The diaper panel for the same case changes too. Its layout and bind path still need a look so it doesn't regress. A test should log a pump, open history, go to the summary tab, select the 7-day range, tap the top button and assert that `value3` inside `left_container` shows the pump's amount, "3.0 oz".